In the AR POI overlay thread, the lock and unlock icon fields are cross-wired. The field named for the lock icon holds the unlock image, and the reverse, and a comment is needed to explain this. The screen itself is correct: from top to bottom the left column shows back, unlock, lock and settings. But anyone editing the icon code can easily mix the two up. Each field should hold the image its name says, and what the user sees must not change at all.

Right now the POIThread constructor fills lockIcon from getUnlockIconDrawable() and unlockIcon from getLockIconDrawable(). The drawing code then puts lockIcon at the 3/8 height band and unlockIcon at the 5/8 band. Because both steps are swapped, the unlock image ends up in the second band and the lock image in the third. That matches the comment about four bands: back, unlock, lock, settings. The output is right, but only because the two swaps cancel out, and the code leans on a comment to say so.

I could leave the fields alone and rewrite the comment, but that keeps the trap. Instead I want unlockIcon to hold the unlock drawable and lockIcon to hold the lock drawable. Then the draw calls must swap as well: unlockIcon goes at 3/8 and lockIcon at 5/8. iconSize is currently read from lockIcon, which today holds the unlock bitmap. To measure the same bitmap as before, it should read unlockIcon. That keeps the layout math exactly as it is, even if the two drawables differ in width. After the rename, the comment about the swap is no longer needed.

The band boundaries such as backIconBottom stay the same. Any touch handling that maps those bands to lock or unlock actions should still get a check, to confirm it never used the icon field names to decide meaning. A test should pin down that the unlock drawable is drawn in the 3/8 band and the lock drawable in the 5/8 band. It should also check that iconSize equals the width of the unlock drawable, as it does today.